Our shared-preferences helper is called `PrefDao2`, and its getters carry a stray "2" suffix: `getBoolean2`, `getInt2`, `getLong2`. It also keeps `getInt` and `getLong` wrappers that just forward to the suffixed ones, so every value can be read two ways. Callers mix the two spellings, which makes the code harder to read and search. There should be one plainly named helper, `PrefDao`, with plain `getBoolean`, `getInt` and `getLong` getters, used the same way everywhere. Stored values and keys must not change, so existing user data keeps working.

The helper is a Kotlin object, `PrefDao2`, that wraps the private "pref_table" SharedPreferences file. Each accessor catches any exception, logs it through `ErrorLogger` under the class's simple name, and returns a fallback. `getBoolean2` reads a missing key as false. `getLong2` reads a missing key as 0. `getInt2` takes a caller default. Next to these sit `getInt` and `getLong`, one-line forwarders with the same signatures as `getInt2` and `getLong2`. So the same read has two names, and the "2" in both the object name and the methods means nothing to anyone reading a call site.

In the popup code, the rate and feedback flow and the more-games rotation all read through the suffixed names: `getLong2` for PREF_IN_APP_RATE_GIVEN_TIME, PREF_FIRST_APP_OPEN_TIME and MORE_GAMES_POPUP_SHOWN_TIME, `getInt2` for PREF_USER_PLAY_DAYS_COUNT and MORE_GAMES_LAST_INDEX, and `getBoolean2` for the rate-given, already-rated and feedback-given flags. The in-app remove-ads helper and the dashboard tests do the same. Nothing here is a behaviour bug. The cost is naming noise and two ways of doing one thing.

I considered a lighter route: keep `PrefDao2`, delete the suffixed methods, and move everyone onto the existing `getInt` and `getLong` wrappers. That still leaves the object's "2" and has no plain boolean getter. So I rename the object to `PrefDao` and give the three suffixed getters plain names. The forwarders then become redundant. Because `getInt` and `getLong` already have exactly the signatures that the renamed methods take over, I delete the wrappers and let the real implementations own those names. Any caller that already used the wrapper names keeps the same call and only needs its import and qualifier updated. The logging tag changes to `PrefDao::class.java.simpleName`, so error logs will report the new name from now on.

Persistence is the edge case that matters. The file name "pref_table" and every key string stay the same, and the method bodies keep their current reads and fallbacks. After an update, users keep their rate flags, play-day counts, popup timestamps and more-games index. The more-games gap, the 2- versus 7-day rate re-show gap, and the display counters should read exactly what they read before. I also leave the `myDefault` boolean overload as it is, apart from its logging tag.

Beyond this popup file, every reference to `PrefDao2`, `getBoolean2`, `getInt2` and `getLong2` has to move: the remove-ads popup helper, the dashboard activity tests, and whatever else a project-wide search turns up. Reflection over PopupHelper's private `shouldShowRatePopup` in the tests is unaffected, since that method keeps its name. I should still search for any string-based or reflective use of the old object name elsewhere. If one exists, the compiler will not catch it.

For tests, the existing dashboard tests already cover the useful behaviour once they call the new names. The sound and music toggles write ints that `getInt` reads back. The feedback submit flips PREF_FEEDBACK_GIVEN from false to true. `shouldShowRatePopup` turns false after PREF_IN_APP_RATE_GIVEN_TIME is set to a day ago. These should pass unchanged apart from the renamed calls, which shows that keys and defaults carried over. A clean build with no remaining suffixed references confirms the rename is complete.